ButterFlyEntity's hanging state is exposed through getIsBatHanging and setIsBatHanging. The names say "bat" even though the class is a butterfly, so anyone reading or calling them has to wonder whether they are looking at leftover bat logic or something butterfly-specific. The same kind of leftover naming shows up in a few neighbouring entity classes. I want the hanging accessors named for what they mean, a plain "is hanging" state, with callers and tests updated to match. Behaviour must not change: ticking, roosting, letting go and the damage path all work exactly as before.

The butterfly keeps its hanging state in bit 1 of the byte stored under the HANGING data parameter. The getter masks that bit, and the setter ORs it in or clears it. The constructor sets hanging to false. In func_70071_h_, while hanging, velocity is held at Vec3d.field_186680_a and the middle coordinate is pinned. func_70619_bc lets go when the block above fails func_215686_e, or when PLAYER_PREDICATE finds a player. In both cases it fires event 1025. When the butterfly is not hanging, a 1-in-100 roll can start it hanging if the block above passes func_215686_e. func_70097_a clears the flag before passing damage on, and only when field_72995_K is false. All of that is sound. The only problem is that getIsBatHanging and setIsBatHanging describe a different animal.

The fix is a pure rename to getIsHanging and setIsHanging, applied at every call site in the class. I also thought about keeping the old names as deprecated delegates. But this is a mod entity and nothing outside the project should call these methods, so aliases would just keep the confusing names alive. I am also not touching the HANGING parameter or the bit logic. Those already carry neutral names, and changing how the byte is stored could affect saved NBT, which the rename has no reason to risk.

Edge cases are mostly about not missing a reference. The constructor call, the tick check, both release branches in func_70619_bc, the roosting branch and the damage branch all need updating. A stray old name would simply fail to compile, which is a useful safety net. Anything that reaches these methods by reflection or string name would not be caught that way. I believe the renderer or the animation controller might query the hanging state, so that still needs a search across the project.

Other files change in the same pass for the same kind of reason. The test WildCreaturesTest calls getIsBatHanging in hangsWithin and in its assertions, so it has to move to getIsHanging. In KrashEntity, a local named krashentity actually holds a BabyKrashEntity. In ChickoEntity, chickoEntity holds a BuffedChickoEntity. In DemonEntity's FireballAttackGoal, the field and constructor parameter are called blaze but hold a DemonEntity. Those become babykrashentity, buffedChickoEntity and demon/demonIn. They are local or private names, so their blast radius is just the file each one lives in.

For tests, the existing suite already pins down the behaviour that matters once it uses the new names. hangsWithin should still see the butterfly start hanging within its tick budget. After an NBT round-trip through func_213281_b and func_70037_a, the loaded butterfly should still report hanging. A player placed nearby should make it let go, with lastEventId equal to 1025. Removing the block above should do the same. If those assertions pass unchanged apart from the method names, the rename has not disturbed the logic.